The video picker activity carries dead code that makes it harder to read and maintain. This includes unused imports, a random user ID that is generated and thrown away, a billing result that is stored but never read, a directory listing whose result is ignored, a stray comment, and a temporary local that only renames a field. Similar leftovers exist in the settings screen and in the wallpaper service's player release. The wanted outcome is the same behaviour with this noise gone, so that future changes to these paths are easier to review.

In VideoPicker several statements have no effect. onRemoveAds builds userId from UUID.randomUUID() and never uses it. In the launch path of the billing flow, okResult is assigned from q.k just before break launch and is never read. The picker setup creates a File for lastPath, calls listFiles() and drops the array. In onCreate, helperActivity only holds helper.activity long enough to pass it to the b_2 constructor. Removing these makes java.io.File and java.util.UUID unused, so those imports go as well. The stray "filePicker code" comment goes too.

I am removing these rather than wiring them up, because nothing downstream expects them. Besides UUID.randomUUID(), which draws from a shared random generator, the listFiles() call is the only one that touches anything outside the object. It reads the directory and could fail on permissions, but the result was never checked, so the visible behaviour does not change. Reading q.k probably has no side effect, but the q class is unclear to me, so I need to confirm it is a plain field access. Passing helper.activity directly to the constructor is equivalent to passing it through the local, since nothing in between reassigns it.

The other files get the same treatment. SettingsActivity reads the intent's action and data and evaluates an equals call whose result is discarded, so all of it goes. In VideoLiveWallpaper2.releasePlayer the k0 local becomes a direct use of player. I need to make sure nothing reassigns player between the null check and the a(false) call on another thread. If nothing does, the k0 import can go as well. Nothing new needs a test. A build check and a smoke run of the purchase flow, the picker and the wallpaper release should show unchanged behaviour.